In Annex J, Quadro 4 is laid out narrower than its lines want, since the card gives it only about two thirds of that width. When that happens, the currency amount fields such as 401 Montante Rendimento get squeezed and become unreadable. Each amount field should keep its full preferred width, as the other number fields already do.

CurrencyField is a JTextField that sets its width through columns, but it never pins a minimum size. So when Quadro 4 gets less width than its lines prefer, the layout is free to shrink each amount below its preferred width. The comment I'm writing says the other number fields pin their minimum to their preferred size. I mean to follow that pattern and not touch the panel's layout or the card's sizing. The fix is to override setColumns so it calls super and then sets the minimum size to getPreferredSize(). The minimum then tracks the columns whenever they change. One thing still needs a look: any caller that sets a font after setColumns would leave a stale minimum.

For the test, I open a fresh AnnexJDocument and take table "4" as a ForeignIncomePanel. I size it to its preferred size, which the card shrinks, and then lay it out recursively with doLayout on every nested Container. The test asserts that dependentWorkSocialSecurity.input keeps its preferred width. Recursion is needed because the field sits inside nested containers.